The episodes block repository relies on an advertising helper just to tell whether a block is a single season and to renumber that season's episodes. Episode numbering is a content concern and should not depend on ad code or on the cache manager. I want the repository to handle this itself, so that a page of one-season episodes is numbered consecutively from the page offset and keeps the right season. The ad dependency should go.

Right now, once the page's episodes are sorted, the repository checks whether the first episode's content id matches the compilation. If seasonNumber is Content.NOT_EXISTS, or the compilation has no episodes of its own, it hands the array to VastHelper.reNumberVideosForOneSeason. That call also receives to, isSeasonAvailable and mCacheManager. The one-season test is nothing more than seasonNumber == Content.NOT_EXISTS, so that can become a small private static check in this class. The renumbering needs only the sorted array, the from offset and the season. Each episode gets episode = from + i + 1 and season = seasonNumber, and the same array is returned. Once both move here, the VastHelper import can go.

I'm choosing not to reproduce whatever the helper does with to, isSeasonAvailable or the cache manager. The repository has no reason to pass those into numbering, and I'd rather not keep the ad coupling. Whether the helper had side effects on the cache still needs a look before I drop them. Edge cases: an empty array never reaches this branch because of the ArrayUtils.isEmpty guard. When the compilation has no episodes, the season is forced to NOT_EXISTS before renumbering, and that stays as it is. A test should pin down that a page starting at from gets episodes from + 1 upward in sorted order with the given season. It should also check that a mismatched content id yields season NOT_EXISTS.